The NBT-handling code in the spawner directive, and in related utilities and schematic loading, is cluttered with redundant casts to NBTTagCompound, fully qualified Block references, and a pointless Math.floor around integer division. We want this cleaned up so the code reads plainly, with no change in behaviour for spawner placement, potentials, or schematic centring.

In SpawnerDirective, the first spawn potential comes back from Util.getIndex into an NBTBase variable. It is then cast to NBTTagCompound twice, once to read "Type" into EntityId and once to copy "Properties" into SpawnData. The same pattern appears in Util's EntityId fallback. Later, TileEntity.func_145827_c is handed nbt with an explicit cast. I want to declare firstPotential as NBTTagCompound directly and drop the casts. This depends on getIndex already returning the compound type, or being generic, and I still need to confirm that. Once Util no longer mentions NBTBase, its import goes. The tile-entity call only compiles without the cast if nbt is already declared as a compound there, so I need to check that declaration.

Both potential-copying blocks stay wrapped in try/catch and keep their existing warnings. A list whose first element is not a compound should therefore still fail into the warning path, not crash, and a test should confirm that. A second test should check that EntityId and SpawnData still come from the first potential. For Schematic, I'll test that centring a plan of width 7 still offsets X by -3.